The function classes still cast values that already have the correct generic type, for example `(PropertyDef) props.get(...)` and `(Data) array.getItems().get(i)`. These casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings are cleared.

In InstanceFilterFunction, both the instance-value handling and `getRuntimeRequirements` fetch the INSTANCE property with `props.get(INSTANCE)` and cast the result to PropertyDef. The cast is only redundant if `props` is a typed map whose values are PropertyDef. The sibling functions cast the same way, and `getProperties()` and `getItems()` appear to be typed too, so the casts are redundant. I am removing each one rather than suppressing the warnings. Suppression would hide real unchecked casts elsewhere, and widening the types would be a larger change than the problem calls for.

The same cleanup runs through the other SimpleFunction subclasses, including ForEachFunction, InFunction, ScriptingFunction and ReportWriterFunction. Behaviour should not change. A null property still gives null, and a dereference such as `valuesPropDef.getType()` still fails the same way if the property is missing. The proof is a clean compile, and the existing tests for these functions should pass unchanged. Casts that really narrow a type, such as `(String)` on property values, stay as they are.